The element parsers for the alliance mission arrays hand back a bare Serializable. Callers lose the concrete item type and have to cast, and nothing at compile time ties a parser to the list it fills. Each parser should instead declare and return its own concrete item type.

Today AllianceRelocationMissionsDeserializer implements JsonParserHelper.ItemParser. Its parse(JsonElement) is declared to return Serializable, even though it always builds and returns a MissionsAllianceEntity.AllianceRelocationMissionsItem. The same holds for its siblings: the army-mission, attacks-upon-my-alliance, ally, personal, alliance and army-item parsers, plus the two that delegate to the Gson context. The wide return type probably forces an unchecked cast where the results go into typed lists. A parser wired to the wrong list would compile and only fail at runtime, if at all. I'd rather make the parser interface generic over its element type than keep casting at each call site. Then each implementation names its item class once, and parse returns that class covariantly.

The body of parse stays as it is. It reads the same keys and still leaves subType untouched, so there is no behaviour change. JsonParserHelper needs a generic ElementParser<T>, and the helper methods that consume parsers need to carry T through to the lists they return. Every ItemParser implementation has to move over together, or the build breaks. The Serializable import may become unused here and in the other parsers. A test should parse a small allianceRelocationMissions array and assert that the element type and field values come back unchanged. If the code compiles without casts, that already pins most of the contract.